On the publish screen, when I remove the hashtag that came in with the page (for example "Daily"), it comes back as soon as I type a title. A removed hashtag should stay removed, or the post may go out tagged with something the user explicitly dropped.

The publish page is opened with a creation_id and a model_hash_tag JSON extra, and the hashtag is shown in the title row as groupTitle, with a groupDelete control next to it. Tapping delete hides it. But typing in publishTitleEdit makes the title row bind again, and the hashtag reappears. Probably the binder rebuilds the tag from the original model_hash_tag extra, or from a field that deletion never cleared, instead of from the current state. I need to find where the row gets its hashtag and make the deletion clear that source, so a rebind reads the empty state rather than restoring the launch value. That is better than keeping a "was deleted" flag, which would drift from the data actually sent at publish time.

The test should open the page through ARouter with the Daily tag, check that it shows, click groupDelete, type "Morning" into the title, and then assert that we are still on PublishActivity and that "Daily" appears nowhere on the screen.